The video card view holder still depends on the project's own lifecycle-awareness interface and an older field-observation helper. It should move onto the standard AndroidX lifecycle observer and the extension-style field observation, so it fits the shared lifecycle handling and outside code can reach its binding.

Right now ItemVideoCardViewHolder implements app.support.LifecycleAware and keeps its CardBinding private. Its state is watched through observeField(state) { … }, which takes the field as an argument. The `when` on the new value, and the Activity-based posting to the UI thread that the comment describes, stay the same. I am changing only the type the holder presents to the lifecycle machinery, the visibility of binding, and how the subscription is set up. I am switching to androidx.lifecycle.LifecycleObserver and calling state.observeField { … } as an extension. Keeping a project-specific interface would leave this holder on its own path, apart from standard lifecycle owners. I am also dropping `private` from binding so callers such as the adapter or tests can reach it.

Other files need a look. Anything that registers or casts this holder as LifecycleAware probably has to register it with a Lifecycle instead. The com.telvazo.common.ext.observeField import has to provide a receiver-style overload. The lateinit videoView is never assigned in this class, and this change does not address that. A test should pin down two things: state changes still reach the `when` block after the switch, and a non-Activity context still ignores the change instead of crashing.